The community news tests press buttons by calling performClick on views found by id, and they count list rows by forcing a RecyclerView to measure and lay out at a size the test picks. So a test can pass when a person could not do the same thing: a control that is scrolled off, covered or not laid out still takes the click, and a row counts as present before the window shows it. The tests should act the way a user does. They should tap controls that can be seen, bring them into view first when needed, and wait for rows to appear on screen.

Today the test file does two things that skip the real UI. The private helper rows measures the RecyclerView with an exact width of 1080 and an at-most height of 20000, lays it out itself, and returns the child count. The row helper calls rows before it returns getChildAt(i). Apart from one Touch.tapText call, every action goes through performClick on the toolbar_right_tv, iv_comment and btn_send views and on list rows. A private clickText helper also walks the TextViews and calls performClick on the first one whose text matches.

The forced layout is the real problem. It makes the list as tall as its content, so every row becomes a child. A test that waits for rows(rv) == 10 can never notice that the real window shows only some of them. performClick ignores visibility, position and overlap. Together these hide the class of bug users hit: the control is there but cannot be reached.

I will route every press through Touch. Touch already has bringIntoSight, which swipes the scrolling parents until a view is in sight, and a tap. For toolbar and page controls I want one call that asserts the view exists and then taps it after bringing it into sight, so I am adding tapInSight to Touch for that. Popup content, such as btn_send in the comment popup, gets a plain Touch.tap. The same goes for a row handed back by row, because row will already have waited for that row. I drop rows entirely instead of changing its numbers, because any manual measure/layout brings back the same blind spot. Waits now read rv.getChildCount(), which reflects the layout pass the window actually made. row becomes waitFor(() -> Touch.onScreen(rv.getChildAt(i))) and then returns the child, so a row is only used once a person could see it.

One edge case needs care. In the news list test the old wait expected ten children. Under real layout a RecyclerView only attaches the rows that fit, so a child count of 10 may never happen. I will wait instead for the adapter to be non-null, its getItemCount() to be 10, and Touch.shown(c.get(), "carl 9") to be non-null. That probably confirms that the last item's text is actually displayed, though I should check how shown treats text below the fold. For the mention and location pickers, a child count above 1 or at least 1 is enough, because row then waits for the specific child to be on screen. If getChildAt(i) is null the onScreen check must fail rather than throw, and that is worth confirming in Touch.

clickText has no callers left here once the change is in, so it goes. The ArrayList, TextView and List imports may become unused and need a look. The sibling group and message tests lean on the same pattern and also call rows and performClick. They need the same treatment, and each keeps its own copies of these helpers.

The tests themselves are what pins this down. Deleting one's own post has to finish the activity after tapping the visible 删除. An empty comment has to raise 请输入评论内容 and an empty post 不能发表空内容. The share result code and extra have to come back. The picker result codes have to arrive after a tap on a row that is on screen. If any of these break after the change, the control was unreachable to a real user, and that finding is the point of the change.